The stock list screen reports its prompts (the empty-criteria warning, the empty-quick-search warning, failure text returned by the server, and transport errors) through the base handler's older direct-message call. Other list screens are moving to the handler's reminder-style path, and this screen should report the same way so users see prompts consistently. Its grid setup also uses the top-margin tile size as the header row height, while the intent is for that value to set the data-row font size. The wanted outcome is matching prompt behaviour and correctly sized cell text, with no change to query logic.

Right now UDF_STOCKList calls baseHandler.showMessage in six places. Two are local guards: in runCommand, when the checked inputs (including wlbmInput and pchInput) are all empty, it shows title_warncxtj; in the quick-search path, an empty znjxInput shows title_warnznjx. The other four are async callbacks. Two are failure branches that show the returned messages and then adopt the returned task, and the onError handlers show the transport message and hide the progress bar without replacing EntityTask. I want every one of these to go through baseHandler.sendRemind. Several sibling screens make the same swap at the same time, and the error-style screens move from showError to sendError, so I am treating this as one consistent convention rather than a local choice.

I am changing only the method name at each call site. The surrounding flow stays the same: the guards still skip the request, the failure branches still assign EntityTask and rebind, and onError still leaves EntityTask untouched so a page index changed earlier survives. I am not adding a wrapper inside this activity, because the other screens call the handler directly and a local helper would split the convention again.

The grid setup currently passes TileSizes.getTopMargin(this) to setHeaderHeight, under a comment that calls it the header row height. The intended use of that value is the data-row text size, so it goes to setCellTextSize and the comment changes to match. Header text size still comes from getBottomMargin. UDF_WO_Edit has the identical block and needs the same edit. The header height will then fall back to whatever the grid component defaults to, and I should probably check that this looks right on small devices.

A test should confirm several things. Empty criteria on either search path produce a reminder and no request. A server failure produces a reminder and still replaces EntityTask. A transport error produces a reminder, keeps the old EntityTask, and hides the progress bar. The grid receives the cell text size rather than a header height. I also still need to search for any remaining showMessage callers in files I have not touched yet.